When a user picks a language from the language prompt, their choice is saved and the onboarding prompt closes, but the app keeps showing the old language. Nothing tells the activity that a new language was chosen, so the change only appears later, probably after a restart. Choosing a language should switch the running app to it as soon as the choice is saved. Showing the menu, hiding the menus and opening the wider language list should keep producing the same effects for the activity as they do today.

Today `MainActivityViewModel` keeps its effects in a private `_effects` flow and exposes it as `effects`. The menu events emit `ShowMainMenuAction.INSTANCE` and `HideMenusAction.INSTANCE`, and `MoreLanguagesClickedEvent` emits `ShowMoreLanguagesAction.INSTANCE`, each from a launched coroutine. The `SaveLanguage` branch starts an IO coroutine that calls `setPreferredLanguage.execute`, then hides the translations onboarding and clears the session outside that coroutine. It never emits anything, so `ViewEffectHandler`, which already has an `UpdateLanguage` branch that sets the application locales, never receives one. That gap is the bug.

My fix is to emit `UpdateLanguage` inside the same IO coroutine, right after `execute` returns. That way the switch follows the save. If I emitted from a separate coroutine, the locale could change before the preference is written. The selected language appears to be a locale, so I build `Language(displayName, toLanguageTag())` from it. The existing comment still holds: neither of the following lines waits for the save, so the onboarding flag and `clearSession` run straight away, as they do now.

The effect helpers in `app.main.state` (`emitSyncEffect`, `emitNavigationEffect`, `emitLanguageEffect`) emit through an `eventEmitter` on the view model. I will make that flow internal under that name and keep `effects` as its public read-only view. Then the three menu and language branches can call the helpers instead of repeating the emit calls inline, and which action each one means stays in one place. In those helpers, the singleton effects need to be referenced as `.INSTANCE` to match how the view model already uses them. `ViewEffectHandler` also has to accept `MainAction` rather than a separate effect type, and it matches `ShowMoreLanguagesAction.INSTANCE`. The old `HideMenusAction`, `ShowMainMenuAction` and `ShowMoreLanguagesAction` imports go away here, and `UpdateLanguage` and `Language` come in. I still need to check every caller that reaches into the view model, such as the back-press handling.

One edge case: the flow has no replay. An `UpdateLanguage` emitted while the activity isn't collecting is lost, although the saved preference remains. A test should subscribe to `effects` before dispatching `SaveLanguage` with a stubbed `setPreferredLanguage`. It should then assert that `execute` is called before exactly one `UpdateLanguage` arrives, and that this effect carries the locale's display name and language tag. It should also check that the onboarding flag goes false and `clearSession` is called. Separate cases should confirm that `ShowMenusEvent`, `HideMenus` and `MoreLanguagesClickedEvent` still emit `ShowMainMenuAction.INSTANCE`, `HideMenusAction.INSTANCE` and `ShowMoreLanguagesAction.INSTANCE`, and that the menu visibility state updates as before.